The catalog item mapper no longer compiles against the rest of the app. It imports property readers from the `di` package under names that no longer exist, and it pulls `getBooleanExtra` from the wrong package. It calls `floatOrNull`, `longOrNull` and `contentOrNull` on values that are not JSON primitives. It also sets fields on `CompetitorsInfo` and `CatalogItemWithRemains` that have since been renamed. Some callers also reach the mapping as `CatalogItemMapper.toEntity(item)` or `CatalogItemMapper::toEntity`, and that form does not resolve. The wanted outcome is that the mapper builds and maps catalog items exactly as before.

Today `CatalogItemDto.toEntity()` turns a DTO's property list into a `CatalogItemWithRemains`. It reads selectable-property entries from the first value of each property. It reads competitor prices from the `competitorPrices` property as an object holding a `prices` array and a `relevantDate`. It then assembles the entity. The helpers it depends on have moved or been renamed. In the `di` package the readers are now `property` and `propertyString` on `List<Property>`. `getBooleanExtra` lives under the `query` package. The JSON accessors it calls are extensions on `JsonPrimitive`, not on `JsonElement`. On the model side, `CompetitorsInfo` now takes `relevantTimeInLong`, and `CatalogItemWithRemains` takes `selectablePropertyEntries`. The new repository code already reads and writes that second field.

I want the body of the mapper to stay as it is. So I import the new helpers under their old local names (`property as findProperty`, `propertyString as getStringProperty`) rather than rewriting each call site. For the JSON reads I go through `jsonPrimitive` before `floatOrNull` and `longOrNull`, and I add the `jsonObject`, `jsonArray` and `jsonPrimitive` imports these reads rely on. For the selectable-property label I apply `toSingle()` to the first value element before taking `contentOrNull`. I still need to check what `toSingle()` resolves to and how it reduces that element. The checkout mapper solves a similar problem with `jsonPrimitive.contentOrNull`, and that stays an alternative if `toSingle()` does not fit.

Some callers name the mapping through an object. I add a thin `CatalogItemMapper` whose `toEntity(item)` just delegates to the extension, so both call styles work. This mirrors the `JsonPropertyUtils` shim now in the `di` file. It is better than editing every caller, which I have not fully surveyed.

On edge cases, `jsonPrimitive` throws if `price` or `relevantDate` arrives as an object or array, where the old code would not have compiled at all. I should decide whether that risk is acceptable for the backend's real payloads. A missing `relevantDate` still falls back to 0, and a missing price still drops that entry. Remaining callers of the old field names probably still need a look. A test should map a DTO with `competitorPrices` holding numeric prices and a `relevantDate`. It should assert that `relevantTimeInLong` and the prices come through. It should check that selectable-property labels come from the first value, and that `CatalogItemMapper.toEntity` equals the extension's result.